In the banner pager setup of VCSquareBannerAndGuideItemView, the page-change listener's empty callbacks use placeholder parameter names like arg0, arg1 and arg2. These names say nothing about what each value is. Give them meaningful names so the listener is easier to read and extend later, with behaviour unchanged.

The listener attached to viewPager implements ViewPager.OnPageChangeListener. Only onPageSelected does real work, and its parameter is already called index. onPageScrollStateChanged and onPageScrolled have empty bodies, but their parameters are named arg0, arg1 and arg2. Anyone who later wants to react to scrolling has to look up the interface to learn which argument is the position, the offset fraction or the pixel offset. Kotlin can also warn when overriding parameter names differ from the ones the interface declares.

I'll rename them to state, and to position, positionOffset and positionOffsetPixels, which match the types Int, Float and Int. I'm leaving the bodies empty. I'm also leaving onPageSelected's index and the clearOnPageChangeListeners call before it alone, so behaviour stays exactly the same. Nothing else refers to these parameters, so no other code needs to change. A test isn't useful here beyond confirming the file compiles and the dots still update on page selection.